The shared interstitial ad holder in the slot package is called AdLoader, while its siblings are BannerSlot and RewardSlot. The name hides what the class does. It should be named InterstitialSlot, with every caller updated so the app still builds and the "main" interstitial behaves the same.

In this activity, the piece-count click handler sets keepMusic, then calls AdLoader.getInstance("main").show with a Runnable that starts PuzzleActivity. AdManager already keeps this object in a field named interstitialSlot, next to bannerSlot. MainActivity uses it in three places: for the saved-level path, in a comment that ties the "main" name to onDestroy, and in onDestroy itself, where it clears loaded and destroys the interstitial. The class name is the only thing out of step with its role, so I will rename it rather than add a wrapper or alias, which would leave two names for one singleton.

This is a rename only. The getInstance("main") keying, the show(activity, Runnable) contract and the ads, loaded and interstitial fields all stay the same, so each call site only needs its type and import updated. The comment in MainActivity should name the new type. Any remaining references elsewhere still need a search. There is no new logic to test. A build, plus checking that tapping a piece count still shows the ad and then opens the puzzle, is enough.